On the "me" tab, the app can crash if the user leaves the tab while their profile is still loading. When the user info reply arrives after the tab has gone, the screen still tries to show it. This is most likely when the account has an avatar, because the reply then also loads a picture. Leaving a screen before its data arrives is ordinary use, so a late reply should simply be ignored rather than take the app down. A regression test should cover an account with an uploaded avatar.

MyFragment asks the server for the signed-in user's info in getUserInfo and fills in the profile when the reply arrives. The reply is delivered through CommonOkHttpClient, which probably calls back on the main thread no matter whether the fragment is still attached. If the fragment has been removed by then, anything that needs its context, activity or views will fail. The avatar case seems the likeliest to break: loading the image needs a host context, and requiring one from a detached fragment throws. I still need to read the callback to see exactly which call fails, but the fix belongs in the fragment's response handling.

I would rather not cancel the request when the view is destroyed. The shared client may not let a single call be cancelled cleanly, and the reply is harmless once nothing uses it. A guard at the top of the success callback is simpler. If the fragment is no longer added or has no view, it returns early. That also covers the text fields, not only the image. The failure path, for example a toast, needs the same check if it touches the context. Other fragments that use the same pattern probably have the same problem, but that is separate work.

The test has to reach the avatar branch. It signs in a TestAccount, uploads a small file through createPostFileRequest, and stores the returned path with UploadAvatar2, so the user info reply includes an avatar. It then starts MainActivity, finds the MyFragment, calls getUserInfo, and removes the fragment with commitNow before the reply can arrive. Next it waits until the dispatcher has no running calls, so the reply has come back, and idles the main looper so the callback actually runs against the detached fragment. The test passes when nothing throws. To call getUserInfo from the test, it may need to be visible outside the fragment.